The user-space journey test stops after opening a private chat with the work's author. It never touches that author's photo album, so paging through the album has no coverage. The case that matters most is scrolling to the next page while offline and then retrying once the network is back. Today nothing checks that the retry brings the right page, that no photo shows up twice or goes missing, or that the user is told the network is unavailable. The test should go on from the chat into the album and pin all of this down.

The journey runs in a fixed order. It starts from a work, opens its author Bob's space, checks his works, follows and unfollows him, and then taps the chat button and waits for PrivateChatActivity with Bob's uid in the "opposite_uid" extra. That is where the test ends. The album tab of the user space is never opened. Offline paging is easy to get wrong: a page requested without a network could be counted as loaded, skipped, or fetched twice on retry. I want the journey to prove that the page asked for offline is the same page the retry brings once we are online.

To set this up I seed the standin server's social state with 20 photos for Bob. Each one takes its id from nextId and has a distinct album path served by the test server. Then I go back to UserSpaceActivity and mark every network known to ConnectivityManager as disconnected through the Robolectric shadow, before the album is opened. I expect the first page to arrive anyway and the grid to hold 18 + 1 items, which is probably a page of 18 plus a footer. I am inferring that the first load does not consult the connectivity check while the next-page load does; that still needs a look in the album fragment. If the first page does not arrive under these conditions, the order of the steps has to change.

Next I slide the grid repeatedly until the toast reads net_is_invalid_tip, which shows that the next-page request was attempted and refused. Then I restore a connected WiFi network, tap the load_fail footer, and keep sliding until the count is 20 + 1. An exact count is the point. A duplicated page would go past 21 and a skipped page would never reach it, so 20 photos plus the footer means each photo shows once.

Sliding inside await matters because loading more may only trigger near the bottom, and the layout settles asynchronously. No production code changes here. The new imports are Context, ConnectivityManager, NetworkInfo, RecyclerView, shadowOf, ShadowNetworkInfo and SocialState, and the class comment should now mention the album.